Several places in the replication class build a replication log entry in a local variable called `t1`. The name says nothing about what the object is. This happens in the "no data to send" path, both failure handlers and the sequence-sync error path. Anyone reading or changing the error handling has to work out each time that `t1` is the log record passed to `funcFinish` and saved to the database. I want those locals to have a clear, consistent name that says what they hold. Replication behaviour must not change in any way.

The class builds a `LogReplication` in four spots and always binds it to a local called `t1`. The first is the branch that reports "no data" with code -321831983 when `CommandLocal.findAllNotSend()` is empty. The second is the storage-exception handler, which appends "1000" to the description. The third is `error(mapErro)`, which appends "2000". The last is `generateErrorSequenceSync`. In each spot the object gets a `codError` and a `desc`, and sometimes a `date`. Depending on the path, it is then saved with `DataBaseUtil.save` and/or handed to `funcFinish`. Nothing about `t1` hints at that. Inside these coroutine blocks, which also touch preferences, notifications and `ParameterUtil.ControlReplication`, the reader has to trace back to the constructor call to know what is being mutated.

I will rename every one of these locals to `log`. It reads naturally next to `LogReplication` and matches what the object is, a log entry. I am choosing one name used everywhere rather than a different name per site, such as `errorLog` in some places and something else in the no-data branch. All four sites produce the same kind of record for the same consumer, and one name keeps them recognisably parallel. Pulling the construction into a shared helper would remove more repetition. But the sites differ in which fields they set, and `generateErrorSequenceSync` uses `getDescriptionOfErrorWithDefault(codError, true)` while the others pass `false`. A helper would mean deciding how to carry those differences, and that is a larger change than this readability fix calls for.

The main thing to check is that `log` does not collide with anything in these scopes. The Android logger is referenced as `Log.d` with a capital L, so that is distinct. Still, I need to look at whether the file imports something like `kotlin.math.log` or has another member named `log` that is called inside these blocks. A local `val log` would shadow it there. In the lines I am touching, the only uses of the name are the field assignments, `DataBaseUtil.save` and `funcFinish?.invoke`, so probably there is no clash. Each block declares its own local, so the renames do not interact with each other.

Behaviour has to stay exactly as it is, and these paths are order-sensitive. In the storage handler, the stop flag is set, a notification is sent and the log is saved only when `errorCode > 0`, `errorCode != 17020` and the network is available. The "1000" suffix is added after the save, so the stored description has no suffix. `error(mapErro)` has the same pattern: it saves only when `(mapErro.code ?: 0) > 0`, and `codError` stays null when the code is null. In `generateErrorSequenceSync`, `funcFinish` is invoked before the stop flag is written. A pure rename keeps all of this intact, provided I touch every occurrence and leave no stray `t1`.

Nothing outside these locals has to change. The name is local to each block, so no callers, `funcFinish` implementations or database code depend on it. The existing comments describe behaviour rather than the variable, so they can stay as they are.

A test would not target the name itself. It would confirm the renaming left results unchanged. With an empty unsent-command list, `funcFinish` should receive a log with code -321831983 and the "no data" string. A storage failure with a positive code other than 17020 while online should save a log without the suffix and deliver one ending in "1000". A null-code `MapErrorRetornoRest` should save nothing and deliver a log with null `codError` ending in "2000". `generateErrorSequenceSync` should save the log and call `funcFinish` with the same object.